Screens in the student app identify each background request by a bare number. The number is passed when the task is created and matched again when the reply arrives in refresh(). In the evaluation screen these are 302, 303, 332 and 333, and other screens use 219, 220, 316, 317, 322, 350, 351 and more. Comments such as "must match the case in refresh()" exist only because nothing ties the two sides together. A typo silently drops a reply. Each request type should have one readable name shared by the sender and the handler, with the ids the service receives left unchanged.

Today the evaluation screen sends 302 with paramsMap to fetch the "TrainMark" standards. It sends 303 from both schedule-marking paths, 332 from the coach-marking path and 333 from the any-time-course path. Its refresh() switches on (Integer) param[0] with a case 302 and a shared case for 303, 332 and 333. The same number appears in two places with nothing linking them. The other activities follow the same pattern and carry warning comments because of it.

The fix I want is one central set of named integer constants in the logic package, next to Task and MainService, used on both the sending and receiving side. The constants need to be compile-time static final ints, because they go into switch case labels. An enum is the obvious alternative, but Task takes an int and refresh() casts param[0] to Integer. An enum would force changes to Task, MainService and every screen's refresh() at once. That is far more than renaming, and it risks breaking the dispatch inside MainService, which probably switches on the same ids. Plain int constants keep every signature as it is.

The important constraint is that each constant keeps exactly the value it replaces. In this screen that means TS_FindDatas is 302, TS_CommitMarkSchedule is 303, TS_CommitComplainCoach is 332 and TS_AnyTimeCourseAddMark is 333. I still need to look at the constants class to confirm those names and values, and to check whether it already exists or has to be added. Some names are unclear next to their use. The coach-marking path builds a MarkCoachEntity but uses the constant whose name mentions complaining. I will keep the value 332 rather than reinterpret it, because the server and MainService decide what 332 means. Both schedule-marking paths send 303. One of them only sends when the list is non-empty and otherwise hides the progress bar. That branching stays as it is; only the id expression changes. The comment above the switch still lists 302, 303, 332 and 333. Those numbers stay correct, so I can leave the comment alone.

The same substitution has to happen across the other screens: history schedule (219), add course (220, 350, 351), any-time course list (316), any-time comment (322), add any-time course (317 through 320) and whatever else creates Task objects. Each file gets the import and replaces the literal in both the Task constructor and the matching case. I should also check MainService so its own switch uses the same constants. If it doesn't, the names and numbers could drift apart later. Two constants with the same value used as labels in one switch would make a duplicate case label and fail to compile, so the compiler catches that mistake there.

A test should fix each constant to its previous numeric value, since that is the one behaviour that must not change. It should also check that the constants are distinct. Beyond that, a routing check is worth having: creating a Task with a given constant should deliver a reply whose param[0] equals that same constant, so the matching case in refresh() runs.